The daily attendance screen goes through unclear, single-letter entry points for analytics events and image loading, such as com.umeng.a.c_2.c and a Glide chain of bare a(), c() and d() calls. It also uses a bank-target formatting helper that the rest of the project is moving away from. The screen should use the readable, documented Umeng analytics and Glide APIs and the project's current bank-target formatter. It must keep the same event codes, image loading behaviour and withdrawal extras, so the screen matches the other activities and stays maintainable.

The activity fires two analytics events through com.umeng.a.c_2.c. One is "110303" when the share image is tapped, and the other is "110302" from the success dialog's share-to-circle button. It loads the activity banner with Glide.c(context).a(url).a(false).a(DiskCacheStrategy.NONE).d(R.drawable.ad_signed_1).d().a(signShareIv). The names are unclear, so I can't tell at a glance what each step does. Other activities are already switching to MobclickAgent.onEvent and Glide.with(...).load(...).skipMemoryCache(...).diskCacheStrategy(...).into(...). Leaving this screen on the old forms would keep two ways of writing the same call in the project, and it may break once those old entry points are dropped.

I'm keeping each call's meaning and changing only the spelling. Both event codes pass through to MobclickAgent.onEvent(context, code) unchanged. In the Glide chain, skipMemoryCache(false) keeps the memory cache on, DiskCacheStrategy.NONE stays, ad_signed_1 becomes the placeholder, and the argument-less d() becomes centerCrop() before into(signShareIv). Reading d() as centerCrop is my inference from where it sits in the chain, so I should check that the banner still crops the same way on screen. The existing TextUtils.isEmpty guard on getActivity_image() stays, so an empty URL still skips loading.

The withdrawal intent builds its "target" extra with NumberFormatUtil.formatBankInfo. Other screens are moving to the renamed NumberFormatUtil methods, so I'm switching to formatBankTarget with the same bank name and account number arguments. I still need to confirm that it produces the same string the withdrawal screen expects. Testing means checking three things: both events still report their codes, the banner shows the placeholder and then a centre-cropped image, and the withdrawal screen gets an identical target text.